Two JDBC helper methods in the Util class, the target count update and the survey template lookup, never close the statements and result sets they open. On a long-running process this leaks database cursors and connection resources. They should release them on every exit path, whether the method succeeds or fails.

The target count update method runs its update through `pstmt`. It catches `Exception`, logs "TARGET COUNT UPDATE ERROR" and returns -1. Nothing closes `pstmt` on the success path or the error path. The survey template method returns `rs.getString(1)`, and on failure it rethrows as " - survey template get error ". It leaves `rs`, `pstmt` and `stmt` open. Every call therefore probably holds an open cursor until garbage collection, and under load that can exhaust the database's cursor limit.

I'm adding a `finally` block to each method so the resources are closed no matter how the method exits. Each close gets its own try/catch that swallows errors, so one failing close doesn't skip the others or mask the original exception. I null the references afterwards, which matches the existing style. Any of the three can be null if an earlier step failed, so each close checks for null first. I'm keeping this style instead of try-with-resources because the variables are declared in the surrounding code and I want a minimal change. The connection itself comes from outside and stays open. A test should confirm that statements and result sets are closed after both a successful call and a failing one, and that return values and exceptions are unchanged.